Activity-bound managers such as ShortScreenOnManager use a project-specific component scope and an application-context qualifier, and these come from many differently named packages across files. They should use Hilt's standard activity scope and application-context qualifier instead, so all managers are injected the same way.

Right now ShortScreenOnManager is annotated with the project's own ReceiverComponent scope. It takes its Context through a project ApplicationContext qualifier, imported from com.brirevik.android.app.inject. Sibling classes get what looks like the same scope and qualifier from unrelated packages, such as component, scope, app.time, uf and tf, and some under unclear names like b_2 and a_2. That scatter makes the wiring hard to follow. Moving everything onto Hilt's ActivityScoped and dagger.hilt.android.qualifiers.ApplicationContext gives one clear, standard setup. I'm changing the annotations rather than adding a local alias, because an alias would just be one more indirection.

This class only needs its two imports and its scope annotation swapped. The constructor and the BaseLifecycleObserver base stay as they are. Other managers need the same swap. Anything that injects these classes also has to sit inside a Hilt activity component, and the custom scope and qualifier bindings should probably be deleted once no one uses them. A test should check that the graph still compiles, and that an activity gets one shared instance of each manager.